Across the app's screens, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In StatisticsActivity, the back button, the clear button and the five statistic TextViews (draws, loses, wins, shortest and longest party steps) are all fetched with an explicit cast in front of findViewById. Because findViewById is generic in the SDK level we compile against, probably API 26 or newer, each cast is redundant. The return type is inferred from the field or local it is assigned to. Removing the casts changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, just as it does now. The click listeners and the setText calls that follow stay as they are.

The same pattern exists elsewhere, so I am cleaning it up project-wide and not in one file. That covers the preferences dialog, MainMenuFragment (through v.findViewById), GameSearchBluetoothDialog, RulesActivity, GuessingActivity and MenuActivity. In MenuActivity I also fold the split declaration and assignment of GoogleSignInResult into one line. Before I finish I still need to confirm that compileSdk really gives the generic signature everywhere, including the Dialog and View variants. No new test is needed, since behaviour is identical. A build plus a quick launch of each screen is enough to confirm that the views bind.